Resetting a forgotten password from the login screen puts the new password in the request address, and so do teacher sign-up and the parent-password check. Passwords should travel in the request body only. Addresses get logged and cached, and the login reset test should prove this.

Today the reset screen builds the /app/resetPwd.json address with phone, code and password filled into the query, and posts only the default params as the body. LoginJobsTest.forgotPasswordSetsANewOne checks just the "重置成功" toast, that the stored password is "newpass1" and that FragLoginPwd is visible again. Nothing looks at the address, so a password in the query goes unnoticed. I am moving the password into the body map from SHttpUtil.defaultParam(). Phone and code stay in the query so the server route keeps working, and the stored value must still come out exactly as typed.

For the test I start recording query names from the shared OkHttp client right after opening login. Then I assert that "code" appears, which proves the reset request really passed through the recorder, and that "password" does not. Without the "code" check, an empty list would pass by accident. The RESET_PWD constant in K12HttpUtil still carries password=%s, so it still needs a look.